When a user adds a dish of their own from the meal screen's custom tab, the new food isn't treated as a custom dish. It should go into the user's own dish library so it appears in their own list. Right now that entry point creates a plain food instead of a custom dish.

In MealFragment, when the type is TYPE_CUSTOM, the "custom food" text opens CustomFoodActivity for result with request code 10005. It passes no extras. CustomFoodActivity reads an "isCustomMeal" flag to decide whether the item is saved as a dish in the user's library. Because this entry point never sets that flag, the form probably defaults to the ordinary custom-food path. I'd rather not add a new activity or change the default inside CustomFoodActivity, since other callers probably rely on it. Setting the existing extra to true at this call site is the narrowest fix.

The request code and the result handling stay as they are. Other places that launch CustomFoodActivity still need a look, to confirm which ones should set the flag. A test should start from the custom tab, fill in the form, save, expect result code 10005, and then find the new item in the user's own tab through the food API with searchType 3.